The collision view's callbacks have vague names: one says it shows a colour, not that it marks a collision; another says it updates state, not that a popup item was picked. The presenter should call them under names that say what happened.

Right now, when a collision has neither a part string nor an outside-repair entry, the presenter deletes it through collisionModel. It then asks the view to recolour it with core_text_color_666666 by calling showCollisionColor, and calls refreshView. Separately, callBack(type, content) passes the type straight to updateState and ignores content. The view interface is being renamed so each method names its intent: highlighting a collision, and reacting to a selected popup item. The presenter has to follow, or it won't compile.

I'm doing a plain rename, not keeping the old names as forwarding aliases. Two names for the same call would invite drift, and behaviour doesn't change: same colour, same refresh order, same type passed along. Every other implementer of the collision view probably needs the same rename, which I still have to check. A test should confirm the gray highlight fires only when both strings are empty, and that the popup type arrives unchanged.